ContentFolderFragment no longer compiles. Its base fragment and navigation types now declare the action id, the arguments bundle and the breadcrumb attributes as properties, but this fragment still overrides them as getter functions. It should build again and keep exactly its current navigation and breadcrumb behaviour.

Right now the navigation helper nested in ContentFolderFragment overrides getActionId() to return navActionId and getArguments() to return args.bundle. The fragment itself overrides getBreadcrumbAttributes(), which reads "folderId" from the fragment's arguments and returns null when it is missing. BaseFragment now declares breadcrumbAttributes as an open val of type Map<String, Any?>?. The navigation type probably exposes actionId and arguments as vals as well. So these function overrides no longer override anything and probably clash with the inherited property getters. The fix is to override them as properties.

I'll use custom getters rather than initialised vals. A stored breadcrumbAttributes would be computed at construction, before the fragment's arguments are attached, so it would always be null. Recomputing on each read matches what the functions do now. Keeping HashMap<String, Any>? is fine, because a val may narrow its type in an override. ContentPageFragment, ChatMessagesFragment, the incident fragments and the two activities already have the same edit. Tests should check that a missing folderId still gives null, that a present one gives "folder_id", and that actionId and arguments still return navActionId and the args bundle.